In CallStatusView.refreshText, the local variable that holds what gets displayed is named `format`. It holds either the call's status string or a formatted elapsed duration, never a format pattern, so the name misleads readers. Rename it to describe what it holds, and keep behavior exactly the same.

refreshText reads the current slot. If the call is on hold, not connected, or has a connected time of 0, it shows the status string from getInfo(). Otherwise it works out elapsed whole seconds from System.currentTimeMillis() minus the connected time, passes that to FormatUtils.INSTANCE.formatDuration, and sets the result as the text. With no slot, nothing happens. The local called `format` always holds final display text, so anyone reading it may think it is a format pattern that gets filled in later.

I am only renaming the local to `text`, at its declaration, both assignments and the setText call. Nothing else references it because it is method-local, so no other files change. The branches, the integer division by 1000, the int cast and the null check all stay as they are. There is no behavior to test. Any existing tests covering the status-versus-timer choice should still pass unchanged.